The keyboard-hiding helpers are named with a misspelling, "dimissKeyboard", throughout the app: in the shared soft-input utility, the base activity, dialog and group classes, and every screen that calls them. The log messages carry the same typo. I want the spelling corrected everywhere to "dismiss", so the names read correctly and can be found by searching.

Right now SoftInputUtil has two static overloads, one taking an Activity and one taking a Context. The Context one forwards to the Activity one only when the context is an Activity. Both log their own misspelled name under TAG. BaseActivity, BaseActivityGroup, BaseTabActivity, BaseListActivity and BaseDialog each have their own instance method with the same misspelling. They call it from their touch handling on ACTION_UP, and many subclasses call it directly, for example after a search, in ScrollView touch listeners, and through super in HDZX_Activity.

This is a rename only. Behaviour, null checks, the instanceof guard and the try/catch bodies all stay the same. The log text changes along with the names. I'm not keeping deprecated aliases under the old name, because every caller is inside the project and can be updated in the same change. That includes the internal call in the Context overload and ZxtsSubmitView's static call. After the rename I'll search the whole project for "dimiss" to make sure no caller is left over, since any leftover call would fail to compile. There are no real tests here. A successful build plus a manual check that tapping outside a field still hides the keyboard should be enough.